This interaction screen drives its animations through a tween layer whose names are unclear: an `AnimationManager`, a `TweenRegistry.accessors` map, and timeline calls such as `Timeline.l()`, `m()`, `a(...)` and `j()`. `Timeline` itself already comes from `aurelienribon.tweenengine`, so the file mixes two tween APIs and the cryptic calls make the animation setup hard to read or change.

The screen should use the Universal Tween Engine's public API throughout, matching the sibling screens. The animations must behave exactly as they do now: the same delays, the same parallel and sequence grouping, and the same targets.

Today the screen holds its tween manager as an `AnimationManager` from `motion.tween`. It registers the sprite accessor by putting it straight into `TweenRegistry.accessors`. The timelines are built through single-letter calls on the `aurelienribon.tweenengine.Timeline` it already imports. In `startHeaderTween`, `Timeline.l()` produces a timeline, `a(4)` gives it a delay, the group tween pair is added through `ViewHelper`, and `a(tweenManager)` hands it to the manager. In `startTween`, `Timeline.m()` produces a timeline, `a(0.5f)` delays it, and `j()` opens a group before the sprite tweens are added. A final `a(tweenManager)` starts it. The meaning of each call has to be inferred from how it is used, and that is the whole problem.

The sibling screens being moved to the same engine show the correspondence. `l()` is `createParallel`, `m()` is `createSequence`, `a(float)` is `delay`, `a(manager)` is `start`, and `j()` is `beginParallel`. The manager type becomes `TweenManager`. Those screens pass `Tween.registeredAccessors` into the `ViewHelper.register*Accessor` helpers because they chain several registrations. This screen registers only the sprite accessor, so I use `Tween.registerAccessor` directly rather than touching the raw map. The existing comment stays true: the accessor must be registered before `startTween`, and the order does not change.

The overloaded `a` is the trap here. The same name means both delay and start depending on the argument type, so I have to check each call site's argument rather than swap names blindly. The cast to `Timeline` on the result of `createParallel` and `createSequence` is probably redundant but harmless, so I keep it to stay close to the current shape. The `ViewHelper.addTween*` helpers already take this `Timeline` type, since `Timeline` was imported from the engine all along, and they should keep working.

Other places in this file probably still call the old manager's methods. The per-frame update in `render`, and any kill or clear call, still need a look and must switch to `update` and `killAll` to compile. The imports of `AnimationManager` and `TweenRegistry` go away. A test or manual check should pin down that the header group's tween starts after a 4-second delay. It should also confirm that the sprite timeline starts after 0.5 seconds, with the sprite tweens grouped in parallel as before, and that the fifth sprite's completing tween still fires its completion.